The date and time picker callbacks in the medicine entry screen are hard to read. Each callback takes two parameters named "value" and "time" (or "value" and "date"), which does not say which one is the newly chosen value that goes into the field. In the schedule row builder, a local Date is called "cal", which suggests a Calendar. Please rename these so a reader can see at a glance what each one holds, and use the same names in every picker. The screen's behaviour must stay exactly as it is.

Every picker on this screen follows the same pattern. The cycle start and end time fields, the medicine from-time and from-date fields, the daily alert time rows, and the per-row alert date and time fields all call DateUtils.pickTime or DateUtils.pickDate. Each call passes null, then the field's current text, then the context and a two-argument lambda. The lambda ignores its first argument and writes its second into the EditText. It then sets mIsContentChanged and, where relevant, calls generateDailyTimings or generateScheduleList. The arguments are named "value" and "time", or "value" and "date". So "value" is the unused one and the one actually written is called by its type, which is backwards from what a reader expects.

The problem is only naming. A reader of setText(time) cannot tell whether "time" is the picked result or something passed back unchanged, and "value" sounds like the thing that matters. I plan to use "previous" and "picked" in every callback. "picked" reads plainly as what the user just chose, and "previous" marks the other argument as one the code does not use. I still need to check the callback interface in DateUtils to confirm that its first argument really carries the earlier value. If it carries something else, "previous" would mislead and I would choose another name. Using the same pair for both time and date pickers also makes the blocks look alike, so any difference between them stands out.

In the row builder, "cal" holds the result of DateUtils.getDateTime(sTime), which is a Date, and feeds getLocalDate and getLocalTime. I will rename it "dateTime" so the name matches what it holds.

I considered making the unused parameter a bare underscore. Java lambdas do not accept that as a name in most language levels, so a readable name is the safer choice. I also considered pulling the repeated pick-and-set pattern into a helper. That would change the structure and the calls to generateScheduleList and generateDailyTimings, which is more than the task asks. The existing comment about hand edits being kept only until the next regeneration also depends on the current order of calls. A plain rename leaves every statement and its order as it is.

For edge cases, the lambdas have short block bodies, and nothing outside them refers to the old parameter names. The new names must not shadow anything in scope. "previous" and "picked" should not clash with fields on the activity, but I will check that the class declares neither. The same goes for "dateTime" as a field or earlier local in the row builder loop; a clash there would not compile or would quietly change which variable is read. The lambdas are declared inside click listeners whose own parameter is "v", so nothing clashes there. No other file needs to change, because parameter names are not part of the DateUtils interface.

Since the behaviour is unchanged, the useful checks are that the project compiles and that a manual run of each picker still fills its field with the chosen value. Where a check exists or is added, it should confirm that picking a time on edAlertTime still regenerates the schedule list and sets mIsContentChanged. It should also confirm that a row's date and time fields still show the local date and time parsed from sTime.